The mass-message log endpoint's handler method is named as if it fetches a menu list, and its error log says "get menu list". This misleads anyone reading the code or grepping the logs. The method name and log text should describe what it actually does: fetch mass-send log records.

In MassController, the handler mapped to GET getMassLogList takes currPage and pageSize and returns a ResponseResult of WxMassLog records. It is still named getMenuList, though. Its catch block logs "get menu list." before rethrowing. That name and message were probably copied from a menu controller and never updated. A failure here shows up in the logs as a menu failure, which sends whoever is debugging to the wrong place. I will rename the method to getMassLogList to match its mapping and change the log text to "get mass log list.".

The URL path, parameters and return type stay the same, so API clients are unaffected. Only Java callers of the method name would break, and that still needs a check. Similar mismatches in other controllers are worth fixing alongside: updateKeywordReply on the menu controllers, hello on the token verify handler, and wrong log messages. A test only needs to confirm that the endpoint still responds at the same path.